On the chat rooms screen, the room list stops following the database once someone has typed in the search box. Rooms that are added, removed or reordered in groupList change the stored list, but the filtered view keeps showing old results until the query text changes again. The screen's database listeners also stay attached after it closes, so callbacks keep arriving for a screen that no longer exists. Live updates should show whether or not a search is active, matching the current query. Closing the screen should stop its database callbacks.

Right now onCreate attaches two persistent value listeners and keeps no handle to either. One is on the current user's node and decides whether the add button shows. The other is on groupList ordered by "order". The rooms callback clears chatRoomList, refills it and calls notifyDataSetChanged on the adapter built in onCreate. The search box's query listener, though, builds a new adapter over its own result and sets it on groupListRecyclerView. After the first search, the adapter being notified is no longer the one on screen, so new data is invisible until the query changes. The existing comment in the callback even admits this.

Rather than notifying both adapters or tracking which one is active, I'll keep the query listener in a field and have the rooms callback re-run it with searchSV's current query. The search then becomes the single path that puts data on screen, and the shown adapter always reflects both the fresh list and the current filter. I'm assuming an empty query makes that path show the whole list, so the no-search case still works. That needs a look in onQueryTextChange.

The new call reads both searchListener and searchSV from inside the callback. The listener field is assigned later in onCreate than the Firebase listener is attached. Firebase delivers callbacks on the main thread after onCreate returns, so the field should be set by the first call, but I want to confirm that ordering. For cleanup, I'll keep the ValueEventListener handles that addValueEventListener returns and detach both in onDestroy. The user listener comes off the same users/currentUserId reference. The rooms listener was added on the orderByChild query, so I need to check that removing it through the groupList reference really detaches it. The other call-list activities get the same treatment in parallel.

Tests should cover a few things. With a query typed, a change under groupList must update the visible filtered list. With no query, the full list must update. After the activity is destroyed, neither callback should fire.